The DTOs mark their JSON keys with an annotation called `c_2` from a package named `dh`, a name that says nothing to a reader. The JSON key mapping should use Gson's standard annotation directly, so the models read clearly and nobody depends on that unclear name. The wire format must stay exactly as it is.

Right now `RecommendedExecutorsResult` imports `dh.c_2` and puts it on each property: "Executors", "Page", "PageSize" and "CanLoadMore". The name `c_2` is unclear, and it hides what it really is. It is probably an alias for, or equivalent to, Gson's `SerializedName`, since it carries a single string key. I want these DTOs to use `com.google.gson.annotations.SerializedName` directly. Keeping the wrapper and only renaming it would still leave an extra layer that Gson may not recognise unless it is mapped somehow.

The key strings stay exactly the same, including case, so deserialisation does not change. The same swap is needed in all the other DTOs that import or fully qualify `dh.c_2`. Once nothing uses `dh.c_2`, it can probably go, but I still need to check for any other users first. A test should parse a sample JSON payload into `RecommendedExecutorsResult` and check that all four fields are filled. That matters most for `executors`, which is lateinit and throws if it is never set.